The logging helper in the utils package carries the odd name LogUtils2, and every caller across the modules imports and calls it by that name. The helper should have a plain name so that its call sites read consistently, with logging behaviour left unchanged.

Right now HuntUserDataStoreFactory imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error in both non-cloud-forced branches. One branch logs "use CloudDataStore" when the cache is expired or missing. The other logs "use DiskHuntUserDataStore" before it creates the disk store. The class name is unclear, and the numeric suffix suggests a second variant where none is meant. I'm renaming the class itself to LogUtils in the same package rather than adding a wrapper or keeping an alias. That keeps one logging entry point, and its error method and global switch stay as they are.

This is a pure rename, so every importer has to be updated together or the build breaks. That includes the hunt DataStoreFactory, the square network handlers and runnables, ProfileCallback, ChatLoginCallback, UserInfoAdapter, ConnectionErrorRunnable and probably others. Before renaming I still need to check that no LogUtils class already exists in that package. Nothing here needs a new test beyond a clean compile. The branch selection in the factory and the log tags and messages stay identical.